Every screen that shows the flower-style loading dialog sets its spin direction with the bare number 100. A reader cannot tell what that means, and nothing ties it to the values ACProgressFlower actually understands. Make these calls say plainly which direction is meant, and keep the spinner behaving exactly as it does today.

In this activity, the two places that lazily create progressBuilder both call direction(100), then set a white theme color and a dark-gray fade color. The same literal appears in BaseActivity, BaseFragActivity and several subject activities. Each copy has to know by heart that 100 means clockwise. Any change to the encoding would have to be tracked down across all of them.

Rather than add a private constant to this class or the base classes, I'll reference the named value the view package defines, ACProgressConstant.DIRECT_CLOCKWISE. That keeps meaning and value in one place beside ACProgressFlower. The main thing to check is that DIRECT_CLOCKWISE really equals 100, or at least is what direction() treats as clockwise. If it doesn't, the spinner's rotation would quietly change. Each file also needs the import. The other activities that build the dialog get the same replacement so no bare 100 is left. There's no logic to test beyond that, so a quick look at the spinner direction on one screen should be enough.